When Bluetooth is off and the request to turn it on fails or is refused, starting the Bluetooth pinpad driver hangs forever waiting for the adapter. Starting the driver should give up after a bounded wait so the pinpad search ends and reports failure.

Today the driver sends message 1 to the pinpad, calls btAdapter.enable(), then loops on SystemClock.sleep(250) until btAdapter.isEnabled() is true, and only then sends message 2. Nothing bounds that loop. If enable() returns false, or the user refuses, the adapter never comes on and the thread spins for good. I could check the boolean from enable() and bail out early. But a true return only means the request was accepted, so the adapter can still fail to come up. A deadline covers both cases. I'll compute a limit 10 s ahead on SystemClock.elapsedRealtime() and leave the loop once it passes.

Message 2 should still go out after the loop, so the pinpad sees the wait end either way. The code after this block probably has to fail cleanly when the adapter is still off, so start() returns false. That still needs a look. For the test, I'll shadow BluetoothAdapter so enable() returns false. Then I'll run criaDriver().start() on a daemon thread and assert that it returns false and that the thread finishes within a generous join timeout.